The tunnel configuration that the VPN service reads carries the server address, key paths and an optional server fingerprint. It has no way to say whether the client has already seen the server's signed X25519 key, and no way to say whether trust-on-first-use is allowed. Each profile and each extra exit server now tracks these settings. They have to reach the service through the serialized tunnel configuration and come back unchanged. Configurations saved before this change must still load. They should read as "not yet seen" and "trust on first use enabled".

Today TunnelConfiguration holds serverAddress, identityKeyPath, prekeyBundlePath and an optional serverFingerprint, followed by DNS and routing settings. toJson writes the fingerprint only when it is non-null. fromJson turns a missing key or an empty string back into null. Each extra server is written as its own object with a fingerprint handled the same way, and read back through optString. Nothing in this file records whether a signed X25519 key has been observed for the main server or for any extra server. Nothing records whether the user permits trust on first use either.

VpnProfile and ExitServer are gaining signedX25519Seen, and the profile is also gaining trustOnFirstUse. The tunnel configuration is what the profile becomes for the service, so it has to carry the same values or they are lost at that boundary. I'm adding signedX25519Seen with a default of false and trustOnFirstUse with a default of true to the data class. The defaults match the profile model, so existing callers that construct a configuration without them keep compiling. Both flags are written unconditionally as booleans. Unlike the fingerprint, there is no null state, so there is nothing to omit.

For reading, I use optBoolean with explicit defaults: false for signedX25519Seen and true for trustOnFirstUse. A configuration file written before this change then loads with exactly the values a freshly constructed object would have. Using getBoolean would make old files fail to parse, and fromJson would return null. The extra-server entries get the same treatment. Each one writes "signedX25519Seen" next to its fingerprint and reads it back with optBoolean defaulting to false. That mirrors ExitServer's own toJson and fromJson. Trust-on-first-use stays a single top-level flag, because the profile has one for the whole connection, not one per exit.

I also need new key constants alongside the existing ones. The values I set in fromJson have to be passed into the constructor call at the end; otherwise they are read and silently dropped. Probably the profile's toTunnelConfiguration mapping needs updating to pass both flags, along with the per-exit mapping. The native side or service code that consumes the configuration still needs a look to confirm it reads these keys by the same names.

A test should build a profile with the non-default values, signedX25519Seen true and trustOnFirstUse false. It should convert that profile to a tunnel configuration, check both flags, and check that the JSON contains trustOnFirstUse as false. Then it should confirm that toJson followed by fromJson yields an equal configuration, with extra-server IDs normalised because those are regenerated on read. A parse of JSON without the new keys should give the defaults.